The app has no screen for choosing settings such as the boost ceiling, the controllers' colour and the bass boost. Users should be able to change these. Choosing the default colour should restore the same red the app shows when no colour has been saved.

Today getChosenThemeColor in MyShared falls back to Color.parseColor("#e52942") when nothing is stored under chosen_theme_color. That red exists only as an inline literal inside the getter. The new settings screen has to write the default colour back when the user picks the "default" radio button. It also has to compare the stored colour to tell which button to check. Without a shared value, it would have to repeat the hex string, and the two copies could drift apart.

So I'm pulling the parsed colour into a static final int on MyShared. The getter uses it as its default, and the settings activity can refer to it by name. The activity should live in the same package, so package-private visibility is probably enough. The stored int still includes full alpha, so the comparison against Constants.CONTROLLER_THEME_COLOR stays a plain int equality. Constants, the layout, MyService's broadcast action and the manifest entry for the activity still need a look. A test should check that getChosenThemeColor with empty preferences returns exactly default_theme_color, and that saving it makes the default radio button checked again.